When one player instance switches from one live stream to another, the live statistics are not kept separate per stream. The first stream's run does not end with its own close log, and the second stream does not start counting fresh, so its stats come out merged or missing. The same goes for the play report when one video follows another in the same player. Each stream should send its own periodic log and its own close log, in order, tagged with its own URL.

In H5VideoPlayer the path that loads new H5VideoInfo into an existing player resets the episode manager. It clears statReporter and points sourceUrl at the new videoUrl. It keeps the same playerStat LiveStatData the whole time, though, and sends no report for the video that was playing. So the first stream never gets a close log, and anything the second stream logs goes through state left over from the first. The fix belongs at that switch. Before statReporter is cleared, I call reportPlayStat, then playerStat.reportClose, then swap in a new LiveStatData(context, this). That order means the old video's reports leave before the new one's data starts to build up. I could reset fields inside LiveStatData instead. A new object is simpler and cannot leak timers or counters from the old stream.

A case to check is the very first play, when there is no previous video. reportPlayStat and reportClose probably need to do nothing harmful then, and that still needs a look. The source report for the follow-up video also has to carry its own play time and not the combined total.

The test in LiveStatDataTest plays room3, idles 5000 ms, switches the same player to room4, idles 6000 ms and then exits. It checks the sent live logs with their iLiveStatus and sVideoUrl. The expected sequence is 1 then 4 for the first URL, followed by 1 then 4 for the second. That pins down both the separation between streams and the ordering.